Handlers across the app branch on raw numeric result codes such as 0, -1 and 61457 when a client request returns. Nobody can tell what these numbers mean without checking the client code, and a renumbered code would silently break the branches. The handlers should refer to the clients' named states so the intent is readable and stays consistent.

In this fragment the handler for the waybill request switches on msg.what using the literals 0, -1 and 61457. The first two show a success or failure toast and refresh the adapter. The third is the finish-error case, whose comment relies on the application context. The same literals appear in CInfoActivity, NoticeController, MainCentreFragment, PayRecordController and probably other places. Each one duplicates a value that the clients define. I plan to replace them with BaseClient.STATE_GLOBAL_SUCCEED, BaseClient.STATE_GLOBAL_FAILURE and WaybillClient.STATE_FINISH_ERROR, and import BaseClient and WaybillClient here.

Before switching, I need to confirm those constants hold exactly 0, -1 and 61457 and are compile-time constants, static final primitives. Java only accepts constant expressions as case labels, so anything else will not compile. Behaviour should stay the same, and each branch keeps its toast and adapter refresh. Existing comments in other files still quote the raw numbers; leaving them is fine as long as they stay accurate. A test could post a Message with each constant to the handler and check that the expected branch runs.